The binding fields for the archive screen and the BMI screen have names that say nothing about what they are. On the BMI screen, the close, calculate and tip buttons are called a, c and f. On the archive screen, the BMI value and its two buttons are labelOne, labelTwo and labelThree. The archive's input fields are fieldInputN, and those numbers do not match the layout's archive_editN ids. This makes the code and tests hard to read and easy to wire to the wrong field. The fields should be renamed to say what each view is for, and nothing the app does should change.

Right now ActivityBmiBinding exposes the close, calculate and tip TextViews as a, c and f. Its class comment and the listeners BmiActivity attaches to them are the only things that say which is which. FragmentArchiveBinding has labelOne for the BMI value, labelTwo for the "calc BMI" button and labelThree for the update button. It also has thirteen EditTexts called fieldInput1..13, assigned in constructor order. Because the constructor takes archiveEdit1, then archiveEdit10..13, then archiveEdit2..9, fieldInput2 really holds archive_edit10 and fieldInput6 holds archive_edit2. ArchiveFragemnt needs a comment to explain that mapping, and updateBmi reads weight and height from fieldInput1 and fieldInput6. It is a mismatch waiting to cause a bug.

I'll rename the binding fields after the layout ids and their roles. On the archive screen that gives archiveEditN, bmiValueText, bmiCalcButton and updateButton. On the BMI screen it gives bmiClose, bmiCalc and bmiTip. I'm renaming the public fields rather than adding helper accessors or another lookup table on top of the old names, because it removes the confusion at the source. With archiveEditN, the fragment can map key N straight to archiveEditN and the "not in numeric order" comment can go. The constructor parameter order stays the same, so whatever calls those constructors still needs a look, but it should not have to change. Every use has to move with the rename: the fragment's click listeners and updateBmi, BmiActivity's three listeners, and the tests.

In the tests this is a rename only, and the assertions stay exactly as they are. The archive tests still check that fieldInputs[1], [2] and [6] hold 72, 170 and 1000, and that the BMI text reads "24.9", now through bmiValueText. The height-edit test still expects "18.5". Clicking bmiCalcButton still starts BmiActivity. On the BMI screen, bmiCalc must still show the toast for empty input and then "21.39" / "正常". bmiTip must still open and close BmitipDialog, and bmiClose must still finish the activity. These tests pin down that each renamed field still points at the same view.